In the featured daily-reading screen, choosing a plan whose product id is positive should download the whole product. Today it goes through ProductRepository instead of the download path that other reading-plan screens (such as My Plans) already use. Route it through the same download manager so product downloads behave the same across reading-plan screens.

Right now DRFeaturedViewModel branches on productId. When it is greater than zero, it calls ProductRepository.getInstance().downloadProduct(productId, true). Otherwise it asks TemplateDownloadManager to fetch only the template by templateId. MyPlansFragment already imports DownloadManager2, so other reading-plan code probably downloads products through DownloadManager2. This screen is the odd one out. I'll switch the import and the call to DownloadManager2.getInstance().downloadProduct(productId, true). The arguments stay the same, and I'm assuming the signature matches, which I still need to confirm.

I could keep ProductRepository and adapt the other screens to it instead. But sharing one manager keeps queuing and progress events in one place. The template-only branch for productId of zero or below stays as it is. I should check whether ProductRepository has other callers before touching it. A test should confirm that a positive productId starts a DownloadManager2 download and that a non-positive one still only requests the template.